SelectDeptPresenterFactory, and several sibling presenter factories in the same package, are written against types with unclear names: a provider type a_2, a factory interface b_2, and c_2 and f_2 for the image loader and app manager. Nobody can tell what these refer to, so the factory is hard to read, check or maintain. It also may not fit the rest of the dependency-injection wiring, which expects the standard factory and provider interfaces and the framework's real ImageLoader and AppManager types. The factory should declare those real types, and it should still build one SelectDeptPresenter per get() call from the same six dependencies.

Today SelectDeptPresenterFactory implements b_2<SelectDeptPresenter>, imported from c.b. It keeps six fields of type a_2<…>, imported from d.a: one each for the HospitalModel, the HospitalListView, the RxErrorHandler, the Application, a c_2 and an f_2. Both the constructor and the static create method take those same six a_2 parameters, and create passes them straight to the constructor. The field names imageLoaderProvider and appManagerProvider, plus the com.jess.arms package prefixes, make it plain that c_2 stands for the framework's ImageLoader and f_2 for its AppManager. The names themselves carry no meaning, though. That is the whole problem: the class keeps its intent hidden behind types that cannot be read.

The fix is to declare what the class actually is. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the parameter order, the field names and the create-to-constructor forwarding exactly as they are, because callers probably reach the factory by position through create. I considered keeping the odd names and adding comments instead. I rejected it: a comment does not let this class type-check against a component that hands it real Provider instances, and it does not make the code any clearer.

One thing still needs a look: the get() body and any static helper that sits between the constructor and create. Those methods call something on each provider. If the method they call on a_2 is named differently from Provider.get(), those calls have to change as well. The presenter's setters for errorHandler, application, imageLoader and appManager have to accept the real types too. The same conversion is needed in the sibling factories, such as UnTestPatientPresenterFactory, SportRecordPresenter_Factory and PatientScreeningPresenterFactory, which use the same unclear imports. I should also check for any remaining reference to c.b.b_2, d.a.a_2, c_2 or f_2 across the package. A leftover one would break the build.

A test should call create with six stub Providers and then call get() twice. It should confirm that each call returns a new SelectDeptPresenter, matching the "per get() call" contract in the class comment. It should also confirm that each stub was consulted on each call, so that the presenter received the supplied model and view. Beyond that, a clean compile of the injection component is the main check that the wiring now lines up with the real Factory and Provider types.